The slide-in transitions for the level panel, preview panel and start menu each signal "the panel is ready" through a different flag. LevelPanel and PreviewPanel use `visible`, and StartMenu uses `finished`. This makes the handoff between a transition and its panel inconsistent and easy to misread. I want every transition to gate its panel's readiness the same way: off while sliding, on only once the slide completes.

Right now WinAppearEffect turns off LevelPanel's `visible` when it resets, when it starts showing and when it starts hiding. It turns it back on only when `offset` reaches 0 while `appearing` is true, and at that point it also sets its own `finished`. The sibling transitions do the same with PreviewPanel's `visible` and StartMenu's `finished`. So "visible" is carrying the meaning of "the slide-in is complete, accept interaction". That overloads a flag that probably also controls drawing. StartMenu's `finished` is also easy to mix up with the transition's own `finished`.

I'm moving all three onto one `active` field on the panels. That probably needs it declared on a shared base, or added to each panel class. The same call sites flip it at the same moments, and pushModal/popModal stay paired as before. I still need to check whatever code reads `visible` or `finished` on these panels, such as drawing and input dispatch, and point it at `active` where it means readiness.

A test should pin down two things. The panel is inactive for the whole slide and active only once `offset` hits 0. Hiding or resetting deactivates it straight away.